The job rows in a home-page category tab come up blank: title, price, price unit and settlement label are all missing, although the same row layout is filled in on other screens. These rows should show the same four fields, with the same wording, as the other lists that use this layout. Then a job reads the same on every screen. The tests should check this on each of those screens.

Today the `CommonAdapter` in `HomeTypeFragment` has an empty `convert`, so each `item_home_type` row keeps the layout defaults. The related-jobs rows built in `SubTaskInfoActivity` already fill the title, the price, a label from `setPriceType`, and a settle label. I will move that binding into one top-level `bindHomeType(holder, ToDayBean)` function and call it from the fragment's `convert`. That keeps the wording in one place, which a second copy pasted into the fragment would not. The settle mapping is 1 to 日结, 2 to 周结, 3 to 月结 and 4 to 完工结; any other value falls back to 其他方式. A null `priceType` is turned into a string before it reaches `setPriceType`, so I need to check what label that gives.

Tests should check the actual text in the rows, not only the row counts. In this test class, the company-detail related list should read "短视频拍摄入门", "0", "元", "其他方式" on its first row, which covers the fallback labels. The daily-rank bean currently uses priceType 3, which expects 元/周. I will switch it to 6, which expects 元/单, so that a second price-type mapping is covered. HomeTest gets a similar check on the category fragment's first row.